The record type filter row cannot show a type as already chosen unless the user taps it. When the screen opens with a known type, for example a single configured type or a restored one, the row should highlight it. Doing so must not be reported as a fresh user selection, so no refresh or navigation is triggered.

Today the adapter's bind uses a `when` over `SelectionMode`. Only `SINGLE` calls `setSelected2(isSelectedAt(position))`, and the comment says other modes keep whatever super's bind left. There is no branch for those other modes. The `when` probably has to be exhaustive here, so I give it an explicit `else -> Unit`, which keeps the current "leave it alone" behaviour. The only public way to change the selection is `onSelected`. That path reports the change to the callbacks, and on the presenter side probably reaches `onFilterSelected` and a refresh. Preselecting the initial type through it would look like a user action.

So I add a `selectItem(item)` that finds the position with `getItems().indexOf(item)` and calls `updateSelection(position, item, isSelected = true)` directly, skipping the callbacks. I'm choosing this over faking a click or calling `onSelected`. If the type is not in the list, `indexOf` returns -1 and the call does nothing. If a type appears twice, only its first position is selected. The fragment probably has to call this with `initialType`, and that still needs a look. A test should check that a listed type becomes selected with no callback fired, and that an unlisted type changes nothing.